The daily calendar reminder never gets set up. The tree screen has the code to add the reminder to the system calendar, and to report success only when the insert works, but opening the screen never runs it. The reminder should be added when the screen is set up, and the toolbar taps should keep reporting their statistics events.

Today the setup method in TreeFragment wires the settings and rule buttons and then stops. Each button reports its statistics event and then opens the about page or shows CornucopiaRuleDialog. addCalendarTask exists and calls CalendarHelper.addCalendarEvent with CALENDAR_TITLE, CALENDAR_DESC and the start and end times. It sends stTaskCalendarSettingSuccess only when that call returns true. Nothing calls addCalendarTask, so the reminder is never created. The fix is to call it at the end of that setup, after both listeners are attached. I keep it there rather than in onResume so it runs once per view instead of on every return to the screen.

The StatisticsEvents call sites need to go through StatisticsEvents.INSTANCE. That includes the concern and rules clicks and the calendar-success event, since the singleton is probably exposed through that field now. Other callers of StatisticsEvents probably need the same update, and that still needs a look. A test should back the calendar with a fake provider that has one calendar and keeps events in memory. After launching MainActivity, it should assert that an event with the expected title exists. CalendarHelper probably looks up existing events by title, so a test should also confirm that restarting the screen does not add a duplicate. Finally, the settings and rule taps should still open the about page and the dialog.